Single-page containers still get their shared dependencies from the old DynamicScreenGraphInternal accessor object. Other parts of the page-container feature already read from TorreLio, or are moving to it, including the activity and the horizontal multi-page components. Having two entry points to the same shared services makes the graph harder to reason about. It also blocks retiring the old accessor. The single-page container should take every shared service from TorreLio, with no change in behaviour: its executor and action installer must still receive equivalent dependencies, wired the same way.

Today SinglePageContainer grabs DynamicScreenGraphInternal.ACCESSORS once and reads everything through its getters. That covers the account, billing and ads-reward delegates, the event bus, the image loader, the navigator, the state machine, the feedback UI and several managers. It passes them positionally into a SolleVikActionExecutor, and then into an ActionInstaller that ScreenLoader wraps. One OperationTracker is created from the layer navigation flow and handed to both, and the installer gets the very executor that becomes pageController. All of that wiring is right. The only problem is where the dependencies come from.

The fix is to keep the local accessors variable but point it at TorreLio.Companion, then call TorreLio's shared accessor for each slot. I could have inlined TorreLio.Companion at every call, as HorizontalMultiPagesPageComponents does, or used the static form that PageContainerActivity now uses. Keeping the single local alias is the smaller edit here, though. It leaves this long argument list readable and puts the lookups in one place. The import moves from graph.DynamicScreenGraphInternal to app.torrelio.TorreLio.

The risky part is the mapping. Several TorreLio names don't read like the old getters. The slot that took getAdsManager now takes sharedStateSynchronizer. getInputInternalManager becomes sharedImageCatalog, getMainThreadPost becomes sharedNotifications, getAnalyticsReporter becomes sharedListener, getTimeManager becomes sharedExperiments, getUuidManager becomes sharedOffers, and getSurveyStore becomes sharedPrefsStore. Why they are named that way is unclear to me, so I match by constructor position and parameter type. I cross-check against the mappings already used in the horizontal multi-page files, where getSurveyStore and getUuidManager become sharedPrefsStore and sharedOffers. The compiler catches type mismatches. It won't catch two same-typed arguments swapped, so I keep every argument in its original order. The same services that feed the executor must also feed the installer: the listener, the image catalog, the prefs store, the navigator and the offers accessor. The navigator must also still reach ScreenLoader.

Some things stay exactly as they are. SkuInAppProvider and ActionSkuInAppProvider are still constructed directly. The shared operationTracker, the placementRequest, and the page container UUID threading don't change either. The comments about event routing through PageEventAdapter and ActionEventAdapter still hold. The one about SKU lookups going through the graph's in-app provider probably still holds too, but it is worth a look. Other users of DynamicScreenGraphInternal still need to be found and moved before the old accessor can go away. I should also confirm that each TorreLio accessor exists with the expected return type.

A test should build a SinglePageContainer with a stubbed TorreLio. It should check that the executor and installer receive the instances TorreLio returns, especially the slots whose names changed. It should also check that one OperationTracker reaches both, that pageController is the executor handed to the installer, and that the same navigator reaches both the installer and ScreenLoader.